Calls to AFNotify.Toast across the app pass a bare 0 as the duration. A reader cannot tell what that means without looking up Android's toast constants. The calls should use the named short-duration constant instead, with no change in behaviour. This should apply to the short-answer attachment view here and to the other screens that make the same call.

In TyQuestionMyAnswerForShortAnswerView, the attachment click handler shows two toasts. When getUploadFlag() is 0 it shows the upload_again string and then re-adds the local file if it still exists. When the flag is 1 it shows the uploading string. Both toasts pass a literal 0 as the last argument to AFNotify.Toast. Android defines Toast.LENGTH_SHORT as 0, so the intent is a short toast, but the literal hides that. I am replacing it with Toast.LENGTH_SHORT, which keeps the value the same and makes the intent readable.

The file does not import android.widget.Toast yet, so I need to add that import. I am not adding a local constant or changing the AFNotify signature; the platform constant is the obvious name and it is already what the value stands for. The same literal appears in QuestionDetailActivity, LearningAnalysisFragment, AchievementTestAnalysisActivity and TyAttachmentUtil, and those get the same treatment, plus the import where it is missing. Behaviour should not change, so no new test is needed beyond checking that the project still compiles.